The adhan screen loads its background images from a fixed server address. That address ignores the configurable adhan base-URL setting, so backgrounds break or point to the wrong place whenever that server moves. The backgrounds should come from whatever adhan server the setting names.

The adhan view model picks a background URL with a `when` whose branches end in full literal URLs, including the `else` default. It then sets `imageUrl` directly. The host inside those literals is fixed, while the rest of the adhan traffic probably follows `remoteData.urls.valAdhanBaseUrl`. Any change to that remote setting therefore leaves the images pointing at the old server. I could rewrite every branch to concatenate the base URL with a path, but that touches each literal and means deciding how slashes and path prefixes join. It is simpler to keep the literals as they are and rewrite them in one spot, taking the scheme and encoded authority from the setting and keeping the path.

Copying only scheme and authority means any path prefix in the base URL is dropped. That fits if the setting names just a server, but I should confirm that. If the setting is empty or unparsable, the scheme and host come back null and the URL degrades, so that case is worth a look. Ports survive because the encoded authority carries them. A test should set a base URL with a different scheme, host and port, and then check that the image URL keeps the `/prayerTimes/PrayerTimesCards/AdanBg/...` path on that server.